The item-list canvases name their key handlers onShow, onHide and update, but those names read like lifecycle callbacks. In fact they open the selected row, go back to the previous screen, and activate the selection. Give them names that say what they do, so the dispatch code reads correctly.

In ItemListCanvas, onShow and onHide are empty overridable hooks. Its update just calls onShow. GameCanvasView calls onShow on a right press, onHide on an up press, and update on fire. So the names hide what the methods do. In HelpMenu, onShow switches on selectedIndex to open one of the linked screens. onHide restores the previous title and switches the scene back. Readers take onShow for a visibility callback, and comments in several subclasses lean on those names. I plan to rename onShow to openSelected, onHide to goBack, and update to activateSelected. I'm keeping the base-class structure, including activateSelected forwarding to openSelected, so behaviour stays the same.

Every subclass override has to move in step, because an override left under an old name would quietly stop being called. That covers HelpMenu, WelcomeMenu, LoginForm, AddTaskForm, TaskEditor, AddCostScreen and MainMenuForm. The same goes for internal callers like TaskEditor's goBack calls and the GameCanvasView dispatch. Comments that cite the old names, such as HelpMenu's paint note, also need updating. The Lifecycle and Context interfaces still need a look in case they declare these methods. A test should drive each key and check that the same screen opens as before.